In the cars map screen, the objects state flow (markers, highlights, POI pins, hints) is collected in the fragment's lifecycle instead of the view's. After the view is destroyed, handlers can keep touching a map that no longer exists, or pile up across view recreation. Collection should follow the view lifecycle, like the other observers.

Right now getObjectsViewState() is split with branch calls so that each handler, such as onFreeCarsChanged, onCirclesChanged or onHighlightMarkersChanged, fires only for its own slice. The whole chain is then launched in the fragment's lifecycleScope. The neighbouring observers, getMapStateViewState, getControlsViewState and getCommandFlow, are all bound to viewLifecycleOwner. The comment even calls out the mismatch. A fragment outlives its view, for example on the back stack, so this collector keeps running after onDestroyView and calls into view-owned map objects. If the view is created again, this code runs again and probably starts a second collector next to the first, so every update gets drawn twice.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. Each recreation then starts one fresh collector. I'm not adding repeatOnLifecycle here because the other observers don't gate on STARTED either, and I want them all to behave the same. I'll rewrite the comment to match. A test should recreate the view and check that each handler fires once per emission and never after onDestroyView.